The spire tests pick the gallery and seal stages by bare numbers (6 and 7). If the spire layout is renumbered, these tests silently check the wrong stage. They should refer to those stages by the layout's own named values, so test and layout stay in step.

Right now LandingSpireTest passes literal stage indices to its helpers. The gallery-lens check kills the first sentinel from guards(s, 6). The seal check gathers seals(s, 7) and picks the first bell from bells(7). Those numbers only mean "gallery" and "seal stage" because of how the spire is laid out. Nothing in the test links them to that layout, and a reader cannot tell what 6 or 7 stands for without opening the layout code.

I'll swap the literals for LandingSpireLayout.GALLERY_STAGE and LandingSpireLayout.SEAL_STAGE. I'm assuming, and still need to confirm, that those constants exist and hold 6 and 7, so the tests behave exactly as before. The test logic and assertions stay the same. Only the stage references change, and bells and seals must both use the same SEAL_STAGE value so the bell sits among the seals it opens. Other literal stage numbers in the file probably deserve the same look.